The prayer-times test for Lagos on 1 March 2024 checks Imsak, Fajr, Asr, Maghrib and Isha, but not the Sunrise and Dhuhr rows. A wrong sunrise or noon time could pass unnoticed. Both rows should be pinned against independently worked-out expected values.

The PrayerTimesTest reads every TextView in the times container and asserts seven rows. It checks lines 0, 1, 4, 5 and 6 exactly but leaves positions 2 and 3 unchecked. Only the row count catches a broken Sunrise or Dhuhr row. The comment above the assertions explains the expected figures for Lagos with the Muslim World League angles. I want the new expectations to come from an outside source as well, not from the app's own output. NOAA's solar equations give sunrise at 06:58:41 and solar transit at 12:58:40. Rounded to the nearest minute, like the other rows, these are 06:59 and 12:59.

So I add "Sunrise  06:59" at index 2 and "Dhuhr  12:59" at index 3. I keep the existing label-plus-two-spaces format and extend the comment to cite the source. Both values lie well away from a minute boundary, since neither second count is near 30, so rounding differences should not make the test flaky. Dhuhr here is the bare transit with no offset. If the app adds a safety margin after noon, this test will expose it, and I need to check that before settling the expected value.